When a photo edit helper is given only its frame size, with no canvas or container set, `prepare()` fills in the canvas from the frame but leaves the container size empty. The first placement then has nothing to cover. A helper in that state should treat the frame as its container too, so the first placement covers the frame.

Right now `prepare()` in `MDPhotoEditHelper` checks whether `canvasSize` has a non-positive width or height. If it does, it copies `frameSize` into it, so the photo rect becomes the whole frame. `containerSize` gets no such treatment. A helper built from just a frame size therefore reaches its first placement with a zero or negative container, and anything that scales or covers against the container probably goes wrong. I'm not touching the placement code. The gap is in `prepare()`, and I'll close it there, since that is where the frame already stands in for missing sizes.

I'll follow the same pattern as the canvas: if either container dimension is `<= 0f`, set `containerSize` to a new `SizeF` built from the frame's width and height. The two checks stay independent, so a caller-supplied canvas or container is left as it is. I'll also update the KDoc to say the frame doubles as the container. A test should cover three cases. With only a frame size, `prepare()` sets both canvas and container to the frame. A container that is already valid stays untouched. A container with just one zero dimension still gets replaced.